The locate-position map screen no longer lines up with the shared map-fragment code. Its two calls that centre the map still use the old method name, so the screen fails to build. Centring has to keep working when a non-selected annotation is tapped and when the view is moved instead of reloaded.

LocatePositionFragment centres the map through centerMap in two places. The first is the annotation-tap branch, where the tapped annotation isn't the selected one, so its GeoPoint is turned into a Location and centred on. The second is the moveInsteadLoading path, which builds a Location from latitude and longitude, passes it to onLocationUpdate with -1 and 303, and then centres. Other fragments are moving to new method names, such as onItemTap, createMap returning the overlay type, and showMapDef. The centring call is being renamed to centerOnLocation, probably on BaseMapFragment, so these two calls no longer resolve.

I only rename the call sites. The arguments, the selectedAnnotation handling and the load-task branch stay the same. The onLocationUpdate call here keeps its name, though I should check it against the renamed onLocationUpdated elsewhere. A test should confirm both paths still centre on the expected coordinates.